When a web object's specifications XML has no Category element, parsing the internal item fails with a NullPointerException. The read should instead continue without a category: empty alias, value and label are traced, nothing is added for the category, and the specification properties are still read from the first SDMSpecificationsComponent.

Today the block runs whenever specifications_nl is non-null. That is always the case, since getElementsByTagName never returns null. Inside it, s_catt is taken from item(0) of the Category list, and getAttribute is called on it with no check. So a document without a Category element throws right there. Even if it got past that point, _attrObect.add(s_catt) could also fail if _attrObect has not been created yet.

Checking the outer specifications_nl condition would not help, because it is never false. The fix belongs at s_catt itself. I guard the three attribute reads and the add with s_catt != null. That keeps strAlias, strValue and strLabel as the empty strings set just before, so the trace line still prints. I also create _attrObect as a new Vector when it is null, so the following adds have a target. The order stays the same: the category goes in first, then the specification properties. A test should cover specifications with no Category and expect no exception and no category entry in the vector. It should also check that a present Category still appears before the specification properties.